The user gallery misbehaves in three ways. The Load more button requests the same page again, so nothing new appears. After a later page loads, the grid shows the new posts on top of the stored ones, which already include that page, so they appear twice. The grid's layout manager is not ready when the view is first set up. Load more should show the next page, each post should appear once, and the first setup should work on both screen sizes.

In onCreateView, both branches (five columns and three columns) call initializeView() before layoutManager is assigned. Anything in initializeView that uses layoutManager, probably a scroll listener, gets null or a stale manager. I will create the GridLayoutManager first in each branch and keep the setLayoutManager and SpanSizeLookup calls after it. In the page-after-1 path, the new posts are written with copyToRealmOrUpdate, and then the posts for this holderID are queried. That query already holds the new page, so the extra oldItems.addAll(postsItems) only adds them a second time, or it may even be rejected by the results type. I will pass the query straight to setUserFeeds. The same pattern is being dropped in the other list screens.

For LoadMoreBtn, setCurrentPage(getCurrentPage()) repeats the current request. The old comment says only onLoadMore moves the page forward, so the button does nothing useful. I will make it request getCurrentPage() + 1. I still need to check that onLoadMore and the button cannot both advance the page for a single load and skip one. Tests should check three things: after loading page 2, the adapter holds each stored post once; a button tap fetches the next page number; and the fragment inflates without a null layoutManager at both widths.